The user center screen's view binding does not line up with how the app's resource ids are referenced elsewhere. Every view lookup for that screen goes through `R.ResId.…` instead of the standard `R.id.…`, so the binding most likely fails to compile, or at best points at ids the layout never defines. Either way, the screen cannot bind its header, VIP, storage and menu views or react to taps. The binding should resolve each view against the screen's real layout ids, so the activity builds and its fields and click handling work like the other screens.

Right now the constructor of `UserCenterActivity_ViewBinding` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes ids such as `R.ResId.iv_nav_set`, `R.ResId.iv_header` and `R.ResId.ll_item_privacy`. Some views are both fields and click targets, like the nav set icon, the unlogin container, the identity text, both VIP containers, the surplus time container, the go-VIP button, and the update and zan items. For those it finds the view once, casts it with `Utils.castView` for the field, keeps it in a member such as `navSetView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. Back, share, feedback, service, help and privacy are bound only for clicks.

The trouble is the `ResId` qualifier. Android's resource class puts view ids under the nested class `id`. The new `MyFragment_ViewBinding` uses `R.id.…` for the same kinds of ids, including `tv_nilkname` and `ll_item_zan`. So `R.ResId` is probably not a member of `R` at all, and this file cannot compile. If something named that way does exist somewhere, it is not the namespace the layout's ids live in, and lookups would fail at runtime.

I'll change every reference to `R.id` with the same resource names and leave the structure alone. That covers both ids in each find-then-cast pair, since the cast uses the id only for its error message and the two should agree. Adding a `ResId` alias inside `R` would be the wrong way round, because `R` takes its contents from the resources. A hand-kept alias would drift as the layout changes, and the new fragment binding does not refer to ids that way. The field names, the description strings passed to the lookups, the listener wiring and the stored view members all stay exactly as they are.

Because the ids now really resolve, the runtime checks start to count. Each lookup throws if the id is missing from `source` or its view has a different class. So every name here, including odd spellings like `tv_nilkname`, `ll_item_updata` and `ll_item_refound` in the fragment, must match the layout exactly, and the declared types must match what the layout inflates. Those types are `QMUIRadiusImageView` for the header, `SmartRefreshLayout` for the refresh layout, `ProgressBar` for storage and `Button` for go-VIP. I still need to check the user center layout for each of these ids.

The same `R.ResId` habit shows up in the VIP privilege binding, and the new fragment and activity classes use `R.id`. I'll sweep the rest of the bindings and any other code for leftover `R.ResId` references, because one missed file will keep the build broken. The activity's `onViewClicked` also needs a case for each clickable id, now under `R.id`, because all the clicks share one handler that tells views apart by the `View` passed in.

A test should inflate the user center layout and build the binding against it. It should check that every field is non-null and of the declared type. Performing a click on each bound view should reach `onViewClicked` with that view, and a second tap inside the debounce window should be dropped. Unbinding should probably clear the listeners held through members like `backView` and `itemPrivacyView`, so I'll look at the unbind method in this class to confirm what it does before asserting on it.